The AOI feed screen and its sibling feed activities carry numbered field and local names that say nothing about what they hold: logTag2, loadingDialog2, titleView2, rootLayout2, feedList2, lp2, lp3, readIntentExtras2, and similar ones in the POI and topic feed screens. Readers have to wonder whether a "2" means a second instance somewhere. The names are also inconsistent across classes for the same concept. I want them given plain, descriptive names, consistently across the AOI base, AOI, POI and topic feed activities, with no change in behaviour. This makes the feed code easier to read and maintain.

Right now AoiFeedActivity has a log tag field logTag2, a loading dialog field loadingDialog2, and a private method readIntentExtras2. It reads the inherited title field titleView2 from AoiFeedBaseActivity, and in the load-more path a local list called feedList2. When the title bar buttons are built, the two layout params are named lp2 and lp3. None of these numbers stand for a counterpart. There is no loadingDialog1 or readIntentExtras1 to tell apart. They are just noise, and the suffixes differ from class to class for the same idea, for example titleView2 in the base and titleView3 in PoiFeedActivity.

The fix is a plain rename. The tag becomes logTag, the dialog becomes loadingDialog, and the method becomes readIntentExtras. The list becomes loadedFeeds, which says what it is: the posts the adapter already holds, whose last entry gives the paging cursor. That cursor is the rank when requestType is 2 and gmtCreate otherwise. The params become sortButtonParams and shareButtonParams, since each belongs to exactly one button with its own right margin. I could have merged the two params into a helper, since they differ only in margin. That would be a refactor with behavioural surface, though, and this task is naming only.

titleView2 is a protected field declared in AoiFeedBaseActivity, so renaming it there to titleView forces the use in AoiFeedActivity's title update to change at the same time. The base class also has TAG2 and rootLayout2, and a doc comment that mentions rootLayout2 by name. That comment has to follow the rename or it will point at a field that no longer exists. PoiFeedActivity and TopicFeedActivity get the same cleanup for consistency: logTag3 and logTag4, titleView3, rootLayout3, topBarHeight3, titleContainer2, immerseStatusBar3, and backIcon2. Those two extend BaseFeedsActivity rather than the AOI base, so their private and protected titleView names don't collide with the AOI one. I should still check that nothing in BaseFeedsActivity already declares a titleView, logTag or rootLayout that these would now shadow.

The main hazard is a rename that quietly changes which variable is meant. In AoiFeedActivity the lambda posted with a 1000 ms delay calls cancel on the dialog and then scrolls to targetPostId. It must still reach the same field that initData creates and shows only when targetPostId is greater than 0. Nothing local may shadow it. The comment in initData about calling readIntentExtras before building the dialog still holds, because the order of calls stays the same. The feedAdapter.setFrom call must keep passing the same string, "AoiFeedActivity". Only the field name changes, not its value, so any analytics keyed on that source are unaffected. Subclasses or other code that reach titleView2 or a protected field by name probably exist only in these classes, but I'll search the project to be sure before compiling.

Since nothing changes at runtime, compiling is the real check. A test should still pin down the behaviour most likely to be broken by a careless edit. Launching the AOI feed with a target post id should show the loading dialog and later cancel it. Launching without one should leave the dialog unshown. The title should update to the refreshed name. Load-more should send the last post's rank when requestType is 2, and its creation time otherwise, or 0 when the list is empty.

I'll keep the comments and log messages as they are, apart from the rootLayout reference, so the change stays a pure rename that is easy to review.